The userscript screen's coroutine blocks call the dao operations in a static form, passing the repository as the first argument (for example delete with a repository and a row). BaseDao has no such entry points, so those calls cannot compile. They need to resolve and behave exactly like the dao's own members.

BaseDao today offers delete, update, insert, updateAll and clear only as members on an instance, alongside helpers like the VACUUM INTO export. The coroutine blocks that delete or update a script, and probably others that insert or clear, are written against a static call shape where the dao is passed in as the first argument. That shape has nothing to bind to. I could rewrite every caller to use the member form, but the callers are spread across several generated-looking coroutine classes. A companion object on BaseDao is a smaller change: each entry point forwards straight to the member on the given dao, so no logic is duplicated.

Return types have to match the members: insert gives back a Long, clear an Int, and the other three return whatever the member returns. Item types stay Any and List<Any> so the companion accepts whatever the members take. The companion must not touch the logger or the writer itself. A test should check that each static call reaches the matching member on the dao it was given and returns that member's result.